The coroutine and view code carries a layer of thin aliases and wrappers that add nothing. There is an alias for the background dispatcher, a type alias for icon pack entries, a click listener alias, and a few one-line forwarding helpers. Each one makes readers look up what is really behind it. The code should name the real types and dispatchers directly, so the intent is obvious at the call site. Behaviour must stay exactly the same.

In this file, `IconPackRepository.applyEntry` and `DrawableIconSource.load` both switch to `AppDispatchers.background`, and the entry parameter is typed as `IconPackEntry`. That alias does nothing except rename `IconPackSelection`. `AppDispatchers.background` is just `Dispatchers.IO`, defined in the dialog/coroutine helpers file. So both indirections hide nothing of substance. I'm removing the `AppDispatchers` object, the `IconPackEntry` alias, `ViewClickListener`, and the `CoroutineBuilders.launch` and `AnalyticsEvents` forwarders. Every caller then has to name the real thing. Here that means importing `kotlinx.coroutines.Dispatchers` and using `Dispatchers.IO` in both `withContext` calls, and typing `applyEntry` with `IconPackSelection`. `TakeoutController.request`, `WidgetController.rebind`, and the `runIn` call in `AssistantIconLambda` get the same substitution. The test that builds an `IconPackEntry` must construct `IconPackSelection` instead.

I considered keeping the dispatcher object as a seam for injecting a test dispatcher. But it is a fixed `val` pointing at IO, so it offers no swap point today. Removing it changes nothing at runtime. The work still runs on IO, and `startCoroutineUninterceptedOrReturn` keeps its suspend-or-return contract. I should grep for any remaining references to the removed names before finishing, since other files probably use them too. The existing test for applying an entry should still pin down that `manager` records the package and label after the lambda runs.